The title-bar icon action base class has an unclear name, AdviserRelation, in the `ih` package. It has nothing to do with advisers or relations, so every caller that builds an icon button reads as confusing. It should have a name and package that say what it is: a title-bar icon action living with the other title-bar helpers.

Right now the messages fragment gives `TitleBarHelper.initTitleBar` an anonymous subclass of `AdviserRelation`, built with `R.drawable.icon_msg_contact`. Its `performAction` routes to "lsmaillist". Other screens use the same class: the POS sale fragment overrides `onActionClick`, and the mine fragment passes one to `titleBar.addAction` and overrides `createView`. The class works. The trouble is its name and package, which hide what it is, while `TitleBarHelper` already sits in `titlebar`.

I am renaming the class to `TitleBarIconAction` and moving it into `titlebar`. I am not adding a wrapper or alias, so there is one name and no chance of drift between two. That means every import of `ih.AdviserRelation` has to be updated, including files I have not opened yet, so I will search the whole project. The overridden methods keep their signatures, and the drawable constructor argument stays the same. So behavior should not change. The check is simple: the project compiles, and each title-bar icon still shows and still fires its route.